Three UI classes each carry their own private copy of the same small helper that opens a Row, Column or Box layout node from a measure policy and a modifier. The plugin widget utilities have one, the history list item has one, and the tab chips have one. The copies have already drifted slightly, and any fix to how nodes are opened has to be made three times. I want one shared helper that all three places use. Its name should not suggest it belongs to the chat screens. Rendering must not change.

In PluginWidgetUtils, a private static `chatLayout(composer, policy, modifier)` opens a layout node. It reads the composer's key hash (`P_3`), takes the current locals with `m()`, materializes the modifier through `b0.a_2.c`, and then continues with the node-emission steps. Its doc comment says it starts a layout node "of the chat's screens". The caller closes the node with `p(true)`. Despite the comment, it is used well beyond chat: in the plugin screen body under the back handler, in the history sheet with its padded column and inner row, in `ChatMessageItem` for the alignment box and the bubble column, and in the list-selection sheet.

HistoryItemContent has a private `startLayout` that does the same thing. It calls `W()`, then `l(y0.i.b)` when inserting or `g0()` otherwise. It then sets the policy, locals and materialized modifier through `P.b_2.t` on `y0.i.e`, `y0.i.d` and `y0.i.c`, and it updates the compound key via `B1.d_2.s` when inserting or when `W1.k_2.b(composer.H(), keyHash)` is false. TabChipsContent has `startNode`, which is the same except that it boxes the hash explicitly with `Integer.valueOf(keyHash)`. That gives the same value either way. So the problem is plain duplication: three copies of one routine that has to stay in step with how the composer expects nodes to be emitted.

I'll keep the copy in PluginWidgetUtils, rename it to `startLayout`, make it public, and adjust its comment so it says Row, Column or Box and drops the chat framing. That file already serves as the shared home for plugin UI helpers. The history and tab classes can then call `app.plugin.ui.PluginWidgetUtils.startLayout` and delete their private methods. Another option would be to move the helper into a new utility class, or to promote one of the other copies. Either way, every call site in PluginWidgetUtils would need to change to point outward. Keeping it where most of its callers live is the smaller move. The rename matters because a public method named for chat would mislead the tab and history code that now depends on it.

Before I delete the two copies, I need to compare the rest of `chatLayout`'s body line by line against them. The opening steps match. If the remaining emission and key-update steps also match, swapping callers changes nothing. If they differ in any branch, I have to decide which version is correct first rather than silently adopt one. The boxed comparison in `startNode` should not matter, because `keyHash` is boxed the same way in the other copies. I will still check what `W1.k_2.b` compares, just to be sure.

All internal call sites in PluginWidgetUtils need renaming: the screen layout, both history-sheet layouts, the two in `ChatMessageItem`, and the one in the list sheet. The call sites in HistoryItemContent (the row and the weighted column) and in TabChipsContent (the row policy and the weighted column) switch to the shared method with their arguments unchanged. Each node is still closed by the caller's `p(true)`, so the begin/end pairing stays with the callers, and the helper does not need to change for that. I should also search the project for any other private copy of this routine or any other reference to `chatLayout`.

For testing, the key point is that the composition is identical before and after. The history item should render the same row, title, date and remove button. The tab chips should render the same row with a weighted text column. The chat bubbles should keep the same alignment for user and non-user messages. A Compose UI test that checks the node tree or screenshots of these three surfaces, covering both the initial insert and a recomposition, would confirm the shared helper behaves like the copies it replaces.